The report row adapters (first, third, fourth, fifth and others) are written against adapter and view-holder types with unclear single-letter names like a_2, b_2, G, o and R. That makes them hard to read and maintain. They also declare their cell list as TableTopViewBean while it actually holds TitleWidth objects. Please move these adapters onto the RecyclerView adapter library's normal, readable API and type the cell list as what it really contains. Rendering, row numbering, row styling and click reporting must stay exactly as they are now.

Today YyxmFirstRowAdapter extends a_2 with a b_2 holder and does all its work in an override named G. Inside G it builds the row's cells as an anonymous ArrayList of TitleWidth: a row number (helper.o() plus one), then the item's fields, each with a column width. It finds rec_yyxm through helper.R and gives it a LinearLayoutManager whose k() and l() overrides return false. It sets the orientation with D2(RecyclerView.HORIZONTAL) and attaches a new TableAdapter on every bind. A summary row gets style 3 plus a call to h(); other rows get style 0 or 1 depending on whether helper.o() is even. The data goes in through l0. A click listener registered through o0 with an a_2.g_2 forwards helper.o() to the outer listener.

None of these names say what they do, but each one corresponds one-to-one with a BaseQuickAdapter, BaseViewHolder or LinearLayoutManager member. The mapping is: G is convert, o is getLayoutPosition, R is getView, k and l are canScrollHorizontally and canScrollVertically, and D2 is setOrientation. In the same way, h is notifyDataSetChanged, l0 is setNewData, o0 is setOnItemClickListener, and g_2 with its method a is OnItemClickListener with onItemClick. So the work is a rename in place against com.chad.library.adapter.base, not a redesign. I also want the comments that mention helper.o() to name getLayoutPosition so they stay accurate.

The cell list is a real type problem. It is declared as List<TableTopViewBean>, but it holds TitleWidth objects that only get there through a raw List cast. Then it is cast back to List<TitleWidth> for the table adapter. Declaring it as List<TitleWidth> makes the declaration match the contents and lets me drop the TableTopViewBean import. The remaining raw cast in the setNewData call converts nothing, and I leave it in place to keep the change small. I considered rebuilding the list without the anonymous subclass, but that would touch the cell order and widths. Keeping the double-brace initializer leaves every cell and width exactly as it is.

The behaviour I must not disturb is all about positions. The row number, the even/odd style choice and the click payload each read the layout position from the holder at the moment they run. The click still reports the row's position read at click time, not the position of the clicked cell. The summary branch still sets style 3 and calls notifyDataSetChanged before the data is set. Each bind still builds a fresh TableAdapter that replaces whatever a recycled row held. I keep all of this as it is rather than fixing anything in passing.

The same rename has to happen in the sibling row adapters: the fourth (VipLastConsumeReport), the fifth (PayRecordReport), the third (MemberChangeReport) and any others built on a_2/b_2. Otherwise the project mixes both naming schemes. TableAdapter has to expose setStyle, setNewData and setOnItemClickListener under the library's names, and I still need to check how TableAdapter is declared so these calls resolve. The build must also include the BaseQuickAdapter library on the classpath, which also needs a look.

A test should pin down the following, for both a normal item and a summary item:
- the first cell of the row at position 0 reads "1";
- alternating rows get styles 0 and 1;
- a summary row gets style 3;
- tapping any cell calls the outer listener with the row's position;
- the inner layout manager is horizontal and reports that it cannot scroll in either direction.